Clean up leftover dead code in EventIdDatabase. The class has several unused locals: a never-read `attr` array in the reader-based `load`, and unused `is` and `reader` variables in `main`. It also has declare-then-assign pairs set to null first. IniFile has the same issue: a computed `tmpSection` string that nothing uses. These draw compiler and IDE warnings and make the code harder to read. Behaviour must not change.

In the reader-based `load`, `attr` is declared as a null String array and nothing in the loop reads it. In `main`, the `InputStream is` and `InputStreamReader reader` locals are declared and never used. Both `load(String fileName)` and `main` declare a variable as null and then assign it on the next line (`reader`, `dbase`). I'll delete the unused declarations and fold each pair into one initialised declaration. The file-based `load` still closes the reader in its finally block, and `connection` keeps its null start because the code after the try probably needs it. In IniFile, `tmpSection` is built with `substring` after `lastIndexOf("\\")` and then thrown away. Removing it is also side-effect free.

I'm not reworking these methods into try-with-resources or changing how exceptions are handled. That would be a behaviour change and is outside a dead-code cleanup. No new test logic is needed. The existing load and IniFile behaviour should simply still pass, with the same database contents and section maps as before.